The audio recognizer behind the "VideoControlAudioRec" log tag refers to helpers whose names say nothing, such as `dw4` and `ny1`. It also goes through internal-looking accessors on `kotlin.Result` just to find out whether the executor submit failed. That makes the class hard to read and to maintain. It also ties the class to entry points that Java callers probably should not depend on.

I want the class to use the standard Kotlin runtime names for its null checks and its queue element type. Its failure check should say plainly what it tests. Behaviour must stay exactly the same, in line with the other classes in the project that are getting the same cleanup.

Today the recognizer validates `recognize`'s `type` and `callback` parameters with `ny1.g`. It checks `Build.MODEL`, `Build.MANUFACTURER` and the `encodeUrl(model)` result with `ny1.f`. Its `sendQueue` is an `ArrayBlockingQueue<dw4>` with capacity 4. The names `ny1` and `dw4` are unclear. From how they are used (`g` on parameters with a parameter name, `f` on expression values with a description), they probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The queue element looks like it is `kotlin.Unit`, a bare signal for the sender thread. I want to switch to those runtime names so a reader does not have to guess. The classes being updated alongside this one make the same move to `Intrinsics`.

The submit block currently wraps `executor.submit(new DispatchRunnable7(this, 1))` in `Result.constructor_impl`, wraps the caught throwable from `AccountProfileHelper.createFailure` the same way, and then calls `Result.exceptionOrNull_impl`. As far as I understand the `Result` representation, the constructor wrapping is an identity on the raw value. The exception lookup amounts to asking whether the object is a `Result.Failure` and reading its `exception` field. Rather than keep those accessors, I will assign the raw value or the failure object directly. The check becomes an explicit `instanceof Result.Failure` test that reads `exception`. This is the same pattern the other converted classes use, so the project stays uniform. I am not wrapping the submit in a plain try/catch that logs directly, because keeping the result-object shape mirrors the sibling files and keeps the diff minimal.

There are edge cases to think through. A successful submit yields a `Future`, which is never a `Result.Failure`, so `exception` stays null and nothing is logged. A rejected submit, or any throwable from it, goes through `createFailure`. That is only correct if `createFailure` really returns a `Result.Failure`, which I should confirm. The `StringUtils4.startsWith` branch for the device model does not change, and the queue capacity stays at 4.

Beyond the imports, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace `dw4` and `ny1`. Anything that calls `offer` or `take` on `sendQueue` with a `dw4` instance elsewhere in this class or its collaborators needs to move to `Unit.INSTANCE`. I still need to check whether `DispatchRunnable7` or other callers touch the queue.

A test should pin down three things. First, passing null for `type` or `callback` throws with those parameter names. Second, a submit that throws makes the "single thread pool, submit fail" message get logged with the throwable, while a normal submit logs nothing. Third, the queue still refuses a fifth pending item.